With scan type 2 on the ID card screen, a missing storage permission is never requested. The check needs both camera and write-external-storage, but the prompt only asks for the camera. A user who already granted the camera can never start the scan. Both missing permissions should be requested.

Today the scanType 2 branch calls hasPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. If that check fails, requestPermission is called with CAMERA alone. Once the camera is granted but storage is not, every tap re-requests a permission the app already holds. The check keeps failing and IdcardScanActivity is never launched. The fix is to pass the same two-permission array to requestPermission that hasPermissions checks, so the prompt matches the condition. I am keeping the current flow where nothing starts right after the grant and the user taps again. Launching from the permission result callback would mean handling the result in a place I haven't looked at yet. The comment above the branch needs updating to match.

The storage side also shows up later in the flow. OCRNetManager compresses the picked image to a file, and when that file can't be written it now reports OCRNET_PARAM_ERROR on the main thread and closes the loading dialog. So a missing storage grant no longer leaves the spinner hanging. A test should deny storage while allowing the camera and check that the request includes WRITE_EXTERNAL_STORAGE. A second test should check that the scan opens on the next tap once both are granted.